Activities launch pickers with bare numeric request codes such as 10005 for the contact picker, and they repeat the same number again in onActivityResult. Each screen has to keep these numbers in sync by hand, and comments warn about it. Request codes should be defined once and shared, so the sender and the handler cannot drift apart across activities.

In the group member list activity, the invite action starts ContactChoiceActivity with the literal 10005. onActivityResult then checks requestCode == 10005 before it reads choiceStaffList. A comment stresses that the two numbers must match. The same literal shows up in the presale approve and feedback activities and in the leave and overtime apply activities. Some of those also hard-code 10010 for the project picker, 10004 for the file browser, and 10011 and 10013 for camera and gallery. If one copy gets edited and the other does not, the result branch quietly never fires.

I want one shared home for these codes and will reference it from each call site, so this file imports org.mitatix.utils.tools.Constants and uses CONTACT_CHOICE_CODE in both places. A private static final in each activity would still duplicate values across screens, so it isn't enough. The constant has to keep the value 10005, and the codes within one activity must stay distinct, because onActivityResult dispatches on them alone. Other activities have to switch over as well. A test should check that choosing contacts still adds members through the RESULT_OK path.